The product top banner action no longer matches the banner data model and the view binding it uses. The field and view names it reads have been renamed elsewhere, so this class refers to members that no longer exist under those names. The banner background color, the promotion labels, the left image and the promo icon all need to come from their current names. Until this is fixed the banner cannot be built, and the top banner on product screens cannot show its color, labels or images correctly.

Right now ProductTopBannerAction reads `product.banner.backgroundColor` to build a `PorterDuffColorFilter`, takes its labels from `product.promotionLabels.highlighted`, and chooses between `binding.productTopBannerLeftImage` and `binding.productTopBannerPromoImage` depending on whether `imageUrl` is set or `product.banner.promoImageUrl` is non-empty. The model now exposes the color as `bgColor`, the promo URL as `promoIconUrl`, and the banner labels as `promotionLabels.banner`. The binding's views are now `leftImage` and `promoImage`. I'm mapping each old reference onto its renamed counterpart and leaving the logic alone. The try/catch around `Color.parseColor` stays, so a bad color string still leaves the filter null. The hidePrice handling still blanks label2 and the highlighted text. The null check on `imageUrl` and the empty-string check on the promo URL stay too.

The one point I need to settle is the labels. `promotionLabels.highlighted` and `promotionLabels.banner` could both be real fields, and only one of them can be right. Since this is the top banner, `banner` is probably the intended source and `highlighted` probably belongs to something else. I still need to confirm in the model that `banner` is a `PromotionLabelsBannerDomain`. I'll keep the strings "binding.productTopBannerLeftImage" and "binding.productTopBannerPromoImage" passed to `checkNotNullExpressionValue` as they are. They only affect failure messages, not behaviour.

Beyond this file, I should check that no other caller still uses the old names. A test should cover the three cases. First, a set `imageUrl` shows only the left image. Second, a non-empty `promoIconUrl` with no `imageUrl` shows the promo image. Third, `hidePrice` passes empty strings for label2 and the highlighted text. It should also confirm that the color filter comes from `bgColor`.